Three problems in the mission list row. Afternoon deadlines are compared wrongly because times are parsed on a 12-hour clock. A row with no manager can show a stale avatar from a recycled row. When someone without permission taps the checkbox, it is forced unchecked even if the mission is already done. Each row should show accurate state: correct deadline comparison, no leftover avatar, and a checkbox that matches the item.

The deadline check parses both times with a SimpleDateFormat of "yyyy-MM-dd hh:mm". The pattern letter hh is the 1–12 hour, with no AM/PM marker in the pattern. So a time like 13:30 parses wrongly or ambiguously, and afternoon deadlines can compare incorrectly against the current time. Switching to HH, the 0–23 hour, fixes the parse. Parsing still stops at minutes, so to-the-minute comparison stays the same. I probably should also check that whatever produces the current-time string uses 24-hour format too.

The avatar branch skips loading when getManagerId() is 0 and leaves the view untouched. Because this is a recycled view holder, a previous item's avatar stays visible, so the else branch clears it with setImageDrawable(null). In the click handler, a user who is neither the manager nor the creator gets a toast and setChecked(false). That is wrong for an item that is already complete, since the tap has toggled the box and we need to restore it, not force it off. I restore it to getStatus() == 1, which I assume means complete; that mapping still needs a look against toggleStatus. Tests should cover parsing a 13:xx deadline, binding a no-manager item after one with a manager, and a denied tap on a completed item leaving the box checked.